In DragListView, a pull-to-refresh style list, a header with a fixed positive layout height is measured as zero tall. Also, if a parent takes over the touch gesture mid-pull, the pull never ends and the list stays stuck in a half-pulled state. Both should behave correctly.

The measuring helper reads the child's layout params. When lpHeight is positive, it builds an EXACTLY spec, but with size 0. So any view with a fixed height, probably the refresh header, measures to zero. That likely breaks the pull distance and threshold math that depends on the header's measured height. The fix is to pass lpHeight into the EXACTLY spec. The UNSPECIFIED branch stays as it is for wrap_content and match_parent, where lpHeight is not positive.

In the touch handling, ACTION_UP calls doActionUp, but ACTION_CANCEL goes nowhere. When an enclosing scroller intercepts the gesture, the pull state is never reset. I'll let CANCEL fall through to the same branch, since a cancel should end the pull just as a release does. I still need to check that doActionUp does nothing harmful with a cancel event's coordinates, and whether it could trigger a refresh when the pull passed the threshold. A test should check that a fixed-height header measures to its height, and that a cancel mid-pull restores the idle state.